In the map conversion wizard, closing a confirm dialog without answering it (for example with the window's close button or Escape) is treated as Yes. If a user closes the "file exists" prompt, the existing output map file gets overwritten, and the existing data file does too. Closing the "lose changes" prompt also discards their step-three edits. Only an explicit Yes should let the destructive action go ahead. Dismissing the dialog should behave like No.

Each confirm check in WizardModel compares the result of showConfirmDialog against JOptionPane.NO_OPTION and takes the cautious path only on an exact match. A closed dialog returns CLOSED_OPTION, which is neither NO nor YES, so it falls through to the proceed branch. That happens in three places. When the changed input file is checked against two.inputFile, the new input is kept. When the output file name differs from outputFileOkToOverwrite, the existing file is overwritten. In the data-file branch of canFinish, the data file gets written. The fix is to invert each test so the cautious branch runs whenever the result is not YES_OPTION. I could add CLOSED_OPTION as an extra case next to NO_OPTION, but keying on YES is simpler and also covers any other return value, such as CANCEL. The two comments that describe "1 (No)" need to say "anything but Yes" instead.

For the overwrite path, the fallback stays the same: set ActionCode.FOCUS_OUTPUT_FILE and return false from canNext. In canFinish, a non-Yes answer returns true, so finishing still goes on without writing. For the test, I'll subclass WizardModel and override showConfirmDialog to return CLOSED_OPTION. Then I'll pick a real shapefile in step one and point the output name at an already existing file. canNext must then return false rather than move on. The existing full-run test should still pass with that override in place, since it probably never hits a dialog.